When the app has a stored user id but no token, the splash screen sends the user nowhere: they are never routed to login, profile completion or main. Any launch without a token should go to the phone-entry login screen, whether or not a user id is cached.

In onPostExecute, SplashActivity reads hasUserId from CacheUtility.hasUserId and hasToken from whether the cached token is empty. It then checks three separate conditions: token plus user id opens MainActivity, token without user id opens ProfileCompleteActivity, and neither opens LoginPhoneActivity. The fourth combination, a user id with no token, matches none of these. That can probably happen after a token is cleared while the id stays in preferences, and then the user gets no next screen.

I could add a fourth branch for that case, but a missing token should mean login no matter what the id says. So I will make the last check depend on !hasToken alone, which covers both tokenless cases. I will also reword the comment from "neither" to "no token". The existing cases stay as they are. A test should store only a userId in the "pref_user_info" preferences, start the app, wait past the splash, and assert that the current activity is LoginPhoneActivity.